The Javadoc in StringUtils has spelling slips. The trim helpers say "occurences". The two lastIndexOf overloads say "the the" and refer to "searchStarIndex", which does not match the real parameter name, searchStartIndex. The comments should read correctly and name the actual parameter, so generated API docs look professional and readers are not confused. Neighbouring utility classes are getting the same kind of wording cleanup.

The two trim-style methods near the top of StringUtils each have a doc comment saying they remove "all occurences" of the characters in charList. The lastIndexOf overloads have a different problem. The one taking a String and the one taking a char both have an @return line with a doubled "the the". That line also mentions "searchStarIndex" twice, while the method signatures declare searchStartIndex. A reader matching the doc to the parameters could stumble on that, so I want the text to name searchStartIndex exactly. I fix both overloads together so they stay parallel.

This is comment-only work and touches no logic. The method bodies, including the bounds checks on searchStartIndex against value.length(), stay as they are. I keep the existing sentence structure rather than rewriting the descriptions, so the cleanup stays small and consistent with the similar wording fixes in Yielder and XmlUtils. The "-1 if any string is found" phrasing reads oddly and probably deserves its own look separately. There is no behaviour to test. The only check worth doing is that the Javadoc still builds cleanly and the @return text now matches the parameter names.